The data-binding classes route view clicks through a callback type named AchievementClickListener, which also lives in different packages from one class to another. Text goes through assorted TextBinder helpers that use different method names. Taps on a marker title, a land title, a playfile card, a wifi card and similar views should reach the bindings through one shared click callback. Titles should be set through the standard data-binding text adapter, so these classes read consistently and are easier to maintain.

At the moment MarkerReferenceBindingImpl implements callback.AchievementClickListener.ClickActionCallback. In its constructor it wraps itself in a new AchievementClickListener with source id 1 and receives taps in handleClick(int, View), which reads the viewModel field at click time. When dirty bit 0x5 is set it writes the title with textbinding.TextBinder.setText. The name suggests achievement handling, but the binding only forwards a click on a single TextView. Sibling bindings reach the same idea through other packages, such as app.achievement.handler and callbacks, and use different entry points: handleClick, onCallbackClick, TextBinder.bind and TextBinder.setText.

I'll move this binding to app.ui.generated.callback.OnClickListener and its ClickActionCallback, keeping source id 1. The callback method becomes onClick(int, View), and the text write becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the stock adapter is better than keeping one more local helper. The method body, the dirty-flag checks and the rule that attaches the listener only on a full invalidate (0x4) stay as they are. Every other binding that still uses the old listener has to change with this one, including the land, playfile, wifi, sign-in and game-card bindings. So should anything that declares ClickActionCallback, probably the shared listener class itself. A test should check that a tap on titleText calls onClick with id 1 and reaches the view model. It should also check that the title text updates when the view model changes.